The static flag on Assets that decides whether dialog buttons get a key prefix ("#" for the right-hand button, "*" for the left-hand one) is named soundEnabled. It has nothing to do with sound. In ArcadeGame's new-game and quit dialogs, and in the other screens that build these prefixed labels, the name misleads anyone reading or configuring the code, and it invites someone to tie it to audio logic by mistake. The flag should carry a name that says it controls key hints on button labels. Behaviour stays exactly the same.

In ArcadeGame, the "erase saved game" confirmation and the in-game quit dialog each build a message label and two button label items. The right-aligned button (10242 or 10240) gets a "#" prefix and the left-aligned one (10243 or 10241) gets a "*" prefix, but only when Assets.soundEnabled is true. The quit dialog adds a space after the symbol and the new-game dialog does not. Assets sets this static to true by default. The subclass `a` sets it to false, probably for devices or builds where softkey symbols don't apply. So the field only decides whether key-hint glyphs appear on dialog labels, and its name is simply wrong.

I'll rename it to keyHints rather than adding a new flag beside it. A second flag would leave two sources of truth. The field is public static, so every reader has to move with it. That means the two dialogs here, the cancel label in Assets, the try-again prompt in MazeGame, the done/cancel buttons on the high-score entry screen, and the assignment in `a`. Anything still referencing soundEnabled will fail to compile, and that failure is how I catch stragglers. I'll take the same pass to fix other misleading names. In Assets, currentLevel becomes currentGame, because it selects which game screen to create. setClipRect becomes setBackground, since it is called with a colour array and with null. In `a`, getTimeLimit/getPenalty become getLowestDefaultScore/getDefaultScoreStep, because they seed default high scores. Their callers change too.

The labels themselves, the spacing differences and the action ids stay exactly as they are. A test should build both dialogs with the flag on and off. With it on, it should assert "#"/"*" prefixes on the right and left buttons, plus the space only in the quit dialog. With it off, it should assert bare localized text.